The target-range condition should work on the map unit it belongs to. Today it reads a generic reference actor and that actor's own home-position getters. Whether measured from the unit's current spot or its home, the distance to the target must be compared in pixels, so range checks fire correctly.

Today evaluate() declares its target as an Actor. When side is nonzero it uses the `reference` field. It then takes the anchor either from reference.getX()/getY() (sourceKind 0) or from reference.getHomeX()/getHomeY(). Finally it checks the target's pixel position against that anchor using inclusive maxDx/maxDy bounds. I want the condition tied to the MapActor that owns it. That unit probably keeps its home as a tile (getX2/getY2), not as a pixel pair. So for any non-zero sourceKind I convert that tile with MapActor.tileToPixelX/Y before comparing. Mixing tile units with target.getX() would make the range almost meaningless.

The timed early return, the null check on target and the inclusive comparisons stay as they are. The anchor is still read from the unit even when side is 0, so the unit must be set whenever evaluation gets past the timed early return with a non-null target. Whatever builds this condition has to supply a MapActor in the `unit` field; I still need to check those call sites.

A test should move a unit away from its home tile. It should then place the hero within range of the home tile's pixel position but out of range of the current position, and check that kind 0 and non-zero kinds give opposite answers. It should also check a target exactly at maxDx.